The marketplace home loader still writes the home balance under its old `points` name. The home UI state now calls that balance by a new name, and it calls the category tabs `categories`. The loader has to fill the renamed balance so the home screen keeps showing the user's current balance.

Right now `loadHome` is an extension on `MarketplaceViewModel`. It copies `homeState` with `points = UserSession.userInfo.points` when a load starts, on both the refresh and non-refresh paths. After the profile fetch, a successful result sets the balance to `profileResult.data`, or to the session's points when that data is null. A failed or missing result also falls back to the session's points. Since the state field is now `starBalance`, every one of those copies has to write `starBalance`, with the same values and fallbacks as before. I'm not adding a `points` alias on the state class, because that would leave two names for one value. Because `loadHome` lives outside the class, it can only assign `homeState` and `homeInitialized` if the view model opens them to `internal` instead of `private`.

Other places need the same rename: the view model's initial state, the exchange path (which takes `remaining_points`), and any screen that reads the balance. Tests should check a few cases. The session value should appear on both the refresh and non-refresh starts. Profile data should override it. A null profile payload or a failed profile call should fall back to the session value.